In the rubber-stamp text substitution, the local variable holding the "%u" placeholder carries a stray trailing "1" in its name. This reads like a leftover and clashes with the neighbouring placeholder variables. The name should be tidied so the code reads cleanly. Behaviour must not change.

The method first replaces the time placeholder, held in timeOfToday. It then replaces "%u" with the user name, and that placeholder sits in a variable called userNameOfToday1. The trailing "1" means nothing. It suggests a second variant that doesn't exist and makes the block look copied rather than written. I'm renaming it to userNameOfToday so it matches the timeOfToday style. It is used only in the indexOf call and in the length offset inside this loop, so those are the only spots to update. Before settling on the name I still need to check that nothing else in this scope already uses userNameOfToday.

This is a pure rename, so the loop logic stays the same. The search still resumes at j after each inserted name, so a "%u" inside the name is left alone. A null name still becomes the text "null", as the comment says. A test should pin this down: a template containing "%u" twice, together with a name that itself contains "%u", gives the same output before and after the rename.